The gift-history dialog calls its helpers through cryptic single-letter names such as SizeUtils.b, SpanUtils.c0 with .a/.G/.e/.p, and TimeUtils.L/X. Nobody can tell what the subtitle-building or time-ago code does without digging into the helpers. Rename these calls to descriptive ones so the code reads clearly. Behaviour and appearance must not change, and the other chat-room adapters should follow the same convention.

Right now the dialog's item binding loads the gift cover with Glide. It sizes it with SizeUtils.b(18f) and scales it to a square of that size. Then it builds the subtitle with a SpanUtils.c0(subtitle) chain: "赠送" in #80FFFFFF, the recipient name, the inline bitmap at alignment 2, the gift name with "x" and the count, and a final .p() that applies everything. The timestamp takes TimeUtils.L() as now and item.updateTime (null as 0L) as the other point, and gets a difference from TimeUtils.X with a unit of 1000, i.e. seconds. The logic is fine. The problem is that none of these names says what it does.

I'll map each call to its meaning. b becomes dp2px, c0 becomes with, a becomes append, G becomes setForegroundColor, e becomes appendImage, p becomes create, L becomes getNowMills and X becomes getTimeSpan. Every argument and the order of the chain stay exactly as they are. That way the span output, the 18dp square, the `diffTime <= 60` branch and the "0秒前" handling of negative differences all keep working the same. I'd rather rename the calls at each site than wrap the old names in local extension functions, because wrappers would spread a second vocabulary. The chat-room message adapters and the gift scroll adapter use the same chains, including x (click span), E (font size) and H (alignment), so they get the same renames. I still need to check that the helper classes actually offer these readable names with the same signatures. A test should pin down that the subtitle text, its colour spans and the image span are unchanged, and that the time difference is still measured in seconds.